The rating prompt's "rate us" click handler builds the store link through a vendor string-builder helper, for no real benefit. The handler should build the same Play Store details link, ending in the app's package name, using only standard Java, so the ad package depends on less.

Today, when the user chooses to rate, StarUtil$1's click handler clears the dialog's dismiss listener. It then creates an ACTION_VIEW intent whose data is a Play Store details address. That address comes from StringBuilders.of with the fixed prefix, append of hostActivity.getPackageName(), and toString. The vendor helper appears to do nothing a plain StringBuilder can't. Keeping it ties this file to vendor.lang.text.util for a single concatenation.

I'll build the string with new StringBuilder using the same prefix and the same append chain, then remove the now-unused import. The resulting URL is unchanged, and Uri.parse and the activity-resolution check after it stay as they are. Plain string concatenation would also work. A StringBuilder keeps the existing chained shape, so the edit stays minimal. Other uses of StringBuilders elsewhere in the project still need a look before the vendor dependency can go. A test should confirm that the intent's data equals the prefix followed by the package name.